Across the Android UI code, results of findViewById are still cast explicitly to LinearLayout, TextView, ImageView and similar types, even though the call is generic and infers the target type. These redundant casts add noise and lint warnings. The casts should go, with behaviour left unchanged.

In DragView, the code that inflates drag_sub_view casts the lookups for add_your_view_here and change_bg to LinearLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assigned variable's type already drives inference, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in BottomToolbar, ColorStyleBar, MainActivity, RecordTimeView, GuideView, ColorSwatch, HotBar and DataListView, so I'm cleaning all of them in one sweep. In DataListView I'm also dropping the DataObj cast on items.get(position), which probably means items is already typed.

I keep the declared variable types, so inference lands on the same class and runtime checks are identical. A wrong view type still throws ClassCastException at the assignment. I leave casts that are not redundant in place, such as the RelativeLayout.LayoutParams cast on getLayoutParams in MainActivity. A clean compile plus a quick smoke test of the inflated screens is enough to confirm nothing changed.